Adding a download skips any check of the link. When a link comes in, the add screen hands it straight to the download service and closes. Without a link, the user picks a clipboard entry and it is downloaded at once. The user never sees what the link points to, and a dead link (for example one the server answers with 404) fails only later, inside the download. The add screen should fetch the link's details first and show the file name. It should show the server's refusal on the link field, and start the download only when the user confirms.

Right now AddDownloadActivity reads the AddInitParams from "init_params". If a url is present, it starts DownloadService and finishes with RESULT_OK in the same onCreate. If not, it shows ClipboardDialogFragment and downloads whatever entry the ClipboardViewModel delivers. The flow tests in this file follow that. The helper builds the activity and immediately reads the next started service. The clipboard test builds the activity with no intent, clicks the first list item, and expects a service intent carrying the hard-coded clipboard url.

What is missing is a step between receiving the link and starting the download. LiveDataObserver already has a case for the add-download dialog's fetch state, kept as comments because the dialog and view model classes do not exist yet. That case spells out the behaviour I want. While FETCHING, it clears the link field's error, disables the fetch button and hides the details. On ERROR, it finishes the fetch and turns the throwable into a message on the link field; an HttpException yields a message built from its response code. So I am building the dialog and its view model around that existing contract rather than adding a separate pre-check inside the activity. The activity becomes a thin host. It shows the dialog under the tag "add_download_dialog", and its fragment-lifecycle callback reports RESULT_CANCELED when that dialog is destroyed without the activity finishing. The dialog itself starts the service and closes the screen with RESULT_OK.

The tests have to follow the user through the dialog instead of expecting a service right away. The helper should build the activity, idle the main looper, and look the dialog up by its tag. The fetch probably runs off the main thread, so I need a bounded wait. The wait sleeps 10 ms and idles the looper while the status is still FETCHING, for at most 500 rounds, then idles once more. It reads fetchState.getValue() without a null check, which relies on the view model always holding a state. The observer branch also dereferences fetchState without a null check, so the view model should start with a non-null state.

For the link-given flow, the test should pin down four things. The fetch starts without any click. The details layout becomes VISIBLE. The file name reads "m1.mp4". Only a click on add_button starts the service, which is read from the dialog's activity's application. The clipboard flow changes more. The clipboard list now opens from the dialog's clipboard button, and picking an entry fills urlEdit instead of downloading. Then the fetch button is pressed, the test waits, and add is clicked. Because a real fetch now happens, the clipboard link has to point at StubServer's media url rather than a fixed address. The final asserts still check the url in the service's init_params, that the activity is finishing, and RESULT_OK.

A new test covers refusal. It sends a url for a file the stub server lacks and waits for the fetch. It then expects status ERROR, the link field error "Server answered with HTTP 404", and a re-enabled fetch button so the user can correct the link and retry. That string has to come from the HTTP error message resource the observer uses, so the resource text needs a look.

Elsewhere, the cancel path still needs a check. Any test that dismisses the clipboard list expecting RESULT_CANCELED must now dismiss the add-download dialog instead. Closing the clipboard list alone should probably leave the dialog open.